List-row widgets such as the image-and-title row look up their layout, view, color and string ids through separate id-holder classes, and some files use a `res` package while others use `resources`. We want every row to read its ids from the app's generated resource class, `b1.service.mobile.android.R`. Then there is one consistent source of resource ids, and these classes follow the standard Android way of referencing resources.

Right now `ImageTextListItem` gets its layout id from `LayoutIds.view_image_title`, its view lookups from `ViewIds.title` and `ViewIds.image`, and its disabled text color from `ColorIds.B1Color6`, all out of a `res` package. Sibling rows like `TitleValueListItem` and `TextClickableListItem` import the same kinds of holders from a `resources` package, so the project points at two parallel id sources. I'll make every reference use the generated `R` class of `b1.service.mobile.android`: `R.layout`, `R.id`, `R.color`, and in the other rows `R.string`. I'm mapping names one-to-one instead of adding yet another wrapper, since `R` is already the canonical source and a wrapper would only repeat it.

Behaviour should not change. The title is still null-checked, the image view must still exist, and disabled rows still dereference `cellText` without a check. I'm keeping those as they are, since this is an id migration. The other list items need the same import swap, and any remaining users of the old holder classes probably need a look before those classes can go. A test should inflate each row and confirm it binds the title and image and applies the B1Color6 tint when disabled.